The small helpers for showing or hiding the soft keyboard, converting dp to pixels, checking for the main thread, and hashing are spread across several overlapping classes (CommonUtils, MD5Utils, StrUtils, a local KeyboardUtils). Callers reach for different ones for the same job, so these classes are hard to retire. The extension tab page still depends on CommonUtils for all of this. Move it onto the consolidated helpers the rest of the app is adopting. Nothing visible should change: keyboard timing, grid column count and background loading all stay as they are.

FvExtend uses CommonUtils in three ways. CommonUtils.setSoftInput(tdSearch, flag) runs when Enter is released in the search box and when the search bar is toggled. CommonUtils.dp2px(139) divides AppData.screenWidth to get the grid column count, in two places: the main grid and the manager page list. CommonUtils.isMainThread() in loadNext decides whether to re-dispatch the load onto App.runOnFixedThread. Other screens are moving their keyboard, MD5 and random helpers onto DimenUtils, so this file is one of the last holding CommonUtils in place.

For the keyboard, I switch to DimenUtils.toggleKeyboard(tdSearch.context, tdSearch, flag), which FvE3Help is also moving to. The boolean has to keep its meaning. Here it is true on Enter and when the search bar closes, and false when the bar opens, so true means hide and false means show. I pass the same values in each spot and pull the context from tdSearch itself, not from the page. For the thread check, DimenUtils.isMainThread() goes in loadNext. That keeps the early return and the hop to the fixed thread, so the load never runs on the UI thread.

For the dp conversion I use ViewUtils.dpToPx, the same measure the new `Int.dp` extension wraps, so there is one conversion path. ViewUtils is already imported from cn.obsavan.toolutils, so the fully qualified name and the short one resolve to the same class. I could move the grid over to `139.dp`, but calling dpToPx directly keeps the arithmetic plain. The `lm < 1` clamp stays in both places, so a narrow screen still gets one column. I should still check that dpToPx rounds like dp2px. If it rounds differently, the column count can shift at boundary widths. The existing comment's example of 1080px at density 3 giving 2 columns needs to stay true.

Once the import is swapped, the compiler will catch any CommonUtils use I missed. It is worth a search for other callers before CommonUtils itself is removed. A test should pin three things. The column count for a known width and density, including the clamp to 1. The keyboard hides on Enter-up and when search closes, and shows when it opens. And loadNext, called on the main thread, does its work off it.